On the search screen, typing quickly or changing the keyword while a request is still loading can leave the list showing results for an old keyword. A slow response for a previous search arrives after the newer one and overwrites it, or bumps the page counter wrongly when it fails. The search box's text subscription also keeps running after the screen is closed. Opening the delete popup a second time can keep checkbox selections from the previous item. The list should always reflect the latest search, and leaving the screen should stop the search-box listener.

The list request method increments `page` on load-more and resets it to 1 otherwise. Its callbacks then apply whatever comes back: `handleEntity` finishes the refresh and load-more states and fills the list, and the error path rolls `page` back on load-more failures. Nothing ties a response to the request that produced it. When a fresh search starts while an earlier one is still in flight, the earlier response can land last and replace the newer data.

I'll keep an int sequence field. It increments on every non-load-more request, and each request captures the value into a final local. In `handleEntity` a mismatch means the result is stale and I return early. Load-more requests share the current sequence, so their pages keep appending. In the error path I still finish refresh and load-more and still show the toast, but I only decrement `page` when the sequence matches. Otherwise a stale load-more failure would undo the page reset of the new search. I could dispose the previous network call, but the request helper's callback style doesn't obviously expose a handle, so a counter is less invasive. One thing needs a look: an early return in `handleEntity` skips finishing the refresh indicators. The current request should finish them anyway when it returns.

The search-box observer ignores its `Disposable` in `onSubscribe`. I'll store it and dispose it in a new `onDestroy` before calling super, so debounced text events don't fire searches after the activity is gone.

`createPopupView` rebuilds the checkboxes on every open, but `selectedTypes` persists across openings. I'll clear it at the start so a new popup starts empty.

Tests should cover four things. First, fire two searches, have the first respond last, and check that the list holds the second's data. Second, a stale load-more failure must not change `page`. Third, closing the activity stops further text-driven searches. Fourth, reopening the popup shows no carried-over selections.